In the child check-up form (add and edit), picking a parent from the search screen sometimes fills the wrong form. Sometimes the result lands in the father fields when the mother search was used. After the form has been opened a few times, one pick is applied to several copies of the form, including ones the user has already left. Separately, a newly added record saves its archive id as the health number instead of the archive id passed in. Search results should reach only the form on screen, and a new record should keep the archive id it was opened with.

Today the fragment subscribes to RxBus for every SearchRecordEntity when it sets up its binding, and it throws away the returned subscription. Each time this form is shown, another subscriber is added, and none is ever removed. When the search screen posts a result, every form instance ever created gets it and runs onSearchRecordSelected. An earlier instance whose search buttons were never pressed has no personRole, so it writes the father fields. This matches the wrong-parent and multiple-fill symptoms, and it also keeps old fragments and their bindings alive.

I'll keep the Disposable in a field, searchSubscription, and dispose it in onDestroyView, then null it out before calling super. I tie it to onDestroyView rather than onDestroy because the subscription is created together with the view and binding, and the callback writes into childCsqx, which the binding displays. Once the view is gone, nothing should still be listening. Retaining the instance or using a separate lifecycle wrapper would also work, but a single field and one dispose call is the smallest fix. The null check covers the case where the view is torn down before setup reaches the subscribe call. After that, the comment in onSearchRecordSelected that mentions earlier subscribed forms no longer holds, so I'll trim it.

In add mode, setArchiveid is called twice. The second call overwrites the "extra_archive_id" value with "extra_id", which the existing comment already points out, so archiveid ends up equal to healthno. I'll drop the overwriting call so the archive id passed in is kept. I should check that the callers really pass "extra_archive_id" in add mode. If one doesn't, archiveid becomes null where it used to equal healthno.

Tests should open and leave the fragment several times, post one SearchRecordEntity, and check that only the live instance changes. They should check that a mother search fills the mother fields. They should check that after onDestroyView the posted events are ignored. And they should check that a new record's archiveid equals the "extra_archive_id" argument.